CallAt only works for target methods that take exactly one argument. Calling any other declared method by name with zero, two or more arguments fails, even when a matching method exists. CallAt should find and invoke a declared method whose parameter count matches the number of arguments passed.

Right now CallAt looks up the method with getDeclaredMethod(sFunction, Object.class), so it only ever finds a one-parameter Object overload. It then copies all of callAtArgs into the argument array. That means any call with a different argument count either fails the lookup or fails on invoke with an arity mismatch. The lookup signature is hardcoded to one parameter, while the argument array is already variable-length.

The fix is to build the parameter-type array from callAtArgs.length, fill it with Object.class, and pass it to getDeclaredMethod. The lookup then matches the arity of the args that already get forwarded. I'm keeping exact Object-typed parameters instead of trying to match on runtime argument types. The generated methods probably all take Object, and matching on runtime types would change which overloads resolve. With zero arguments the array is empty, so a no-arg method resolves. I still need to check the remaining exception handling for missing methods.

A test should call CallAt for methods of zero, one and two Object parameters and check that each runs. It should also check that a mismatched argument count still falls into the existing not-found path.